The chat screen can get stuck on its loading spinner. The spinner stays up until messages load, so if the Twilio fetch fails it never goes away. For support chats, the driver-channel observer can also fire and pull in the wrong channel's messages. Opening or leaving chats repeatedly builds up stale listeners that keep calling into a destroyed fragment. The app can crash on a message with no member. The screen should hide the loader on error, show only the right conversation for each source, and clean up after itself.

Right now `onCreateView` turns the loader on and relies on `getMessages` to turn it off. Both branches of `getMessages` pass a `CallbackListener<List<Message>>` that overrides only `onSuccess`, which calls `setChatData` and `showAndHideLoader(false)`. A failed fetch goes to the base `onError` and nothing hides the spinner. The fix is to override `onError` in both callbacks. Each should call super, log the error code, and hide the loader. I'll also relax the comment so it says the loader stays on until the first result, not the first successful one. I'm not adding a retry or an error view for now. Hiding the spinner is the minimum that unblocks the user.

The `twilioDriverChannel` observer calls `getMessages` and adds the fragment as a listener whenever the value is non-null. That value is deliberately left set after destroy; the `onDestroy` comment says so. So when a support chat (`SUPPORT_CHAT` or `SUPPORT_CHAT_FCM` source) opens later, the stale driver channel fires the observer straight away. It loads driver messages and attaches a listener the support flow doesn't want. I'll gate the observer on `mSource` not being either support key. I could clear the driver channel instead, but the existing comment says it is kept on purpose for this check, so filtering on the source keeps that intent.

Listeners pile up because `addListener(this)` is never paired with a removal. In `onDestroy` I'll remove the fragment from both `twilioChannel` and `twilioDriverChannel` before `twilioChannel` is cleared. Otherwise the reference is gone and I can't detach the listener. `setChatData` reads `message.member.identity`. A message with no member, probably a system message or a departed member, would throw. A safe call makes such messages fall to `INCOMING`. I still need to check that the member can really be null in the SDK version we use.

Tests should check these cases. A failing `getMessages` hides the loader in both the support and driver branches. Opening a support chat while a driver channel value is set does not call `getMessages` through the driver observer. Destroying the fragment removes it from both channels. A message without a member renders as incoming instead of crashing.